The audio activities talk to the bound audio cache service under different method names. One screen asks whether an item is registered in one way, another screen asks in a different way. Saving a position, deleting a cached file and reading the cache policy all vary the same way. The screens therefore do not agree with one service, and it is hard to tell whether they all reconcile cached items the same way. I want every audio screen, this one included, to use a single consistent set of cache-service and cache-policy calls, with unchanged behaviour.

This activity drives the cache service in several places. The download action calls requestDownload when the service is bound and otherwise falls back to a DOWNLOAD intent. The reset action zeroes an item's position with savePosition. The delete action calls removeCached, or sends a DELETE intent when the service is not bound. On connection it sets two files with setGlobalCacheFile and setCacheFile. The cacheFileExists helper builds a path with getCachePath. The reconciliation task near the end queries CachePolicy.isStorageAvailable and isAutoDownloadEnabled, then walks the playlist. For each item it checks contains and getItem, and fixes things up with setCached and setState.

The sibling activities do the same work under other names: hasCacheItem, startDownload, setPlaybackPosition, delete, a pinned field, and a separate CachePreferences class. The cause is that there is no single contract for what a bound client can call. Each screen grew its own vocabulary. I plan to write down one contract that AudioCacheService offers its clients, keyed by the audio item's URI, and move every screen onto it. The calls are isRegistered, getCacheItem, setItemProgress, setItemState, setItemFlag, setCurrentFile, requestLoad, enqueueDownload and deleteCache. For policy there are CachePolicy.isCacheAvailable and isAutoDownloadAllowed. I could instead keep the old names as aliases on the service. That would leave several ways to say the same thing, which is the confusion I want gone.

In this file the change is a rename at each call site, and the logic must not move. The branches in the reconciliation loop stay identical. A cached item whose file is missing, or whose storage is unavailable, loses its flag. A DOWNLOADED item either gains the flag or drops to NONE. PLAYING or STREAMING items that are not the current track of the playing list become STOPPED. The current item still gets its playing state written. The no-player branch does the same flag reconciliation. setItemProgress takes an int that the contract names percent, while this screen passes 0 where it used to save a position. Zero means "start over" either way, but I should check how the service interprets the value before relying on it elsewhere.

One spot needs care. cacheFileExists takes a file name, not a key, so I am pointing it at getCachedFilePath rather than the contract's getCachePath(key). That method is probably on the service itself and not part of the contract. I need to confirm it exists and resolves a bare file name the way the old getCachePath did. The other screen's helper should make the same move. Similarly, setCurrentFile and requestLoad replace the two file setters on connection. I need to verify that requestLoad really loads the per-screen cache file and does not just queue something with a different side effect.

Other places have to follow. AudioCacheService has to implement the contract. CachePolicy needs the two renamed queries, and anything still calling CachePreferences or the old CachePolicy names must move over. The sibling activities switch to the same names, and their pinned checks become cached. The intent fallback paths keep their action strings, so the service's intent handling should be unaffected. That is worth a quick look anyway.

A test should exercise the service through the contract against a real, loopback HTTP download. It should cover that enqueueDownload produces a registered item that reaches DOWNLOADED, and that getCacheItem reports the file name and cached flag. setItemFlag and setItemState should read back correctly. deleteCache should clear the file and the flag. The test should also pin the reconciliation edge, where a registered item marked cached whose file has vanished gets reported as not cached once flagged false.